The shared UI components (VocabLayout, VocabHeaderMediaFiles, IconTextButton, CrossFadeLayout, ParseHtml and others) are getting one consistent set of parameter names. This screen still calls them with the old argument names, so it no longer builds. The affected parts are the vocab card in MidContent and the Prev/Next buttons in BottomContent. Update these call sites to the new API so the screen compiles and behaves exactly as before.

In MidContent the screen passes VocabLayout vocab = item along with isExpanded = false, isFromGrammar = true, showBookmark = false and a header slot. The header slot holds VocabHeaderMediaFiles, which is called with englishMediaFile. In BottomContent the two IconTextButtons use icon, isEnable, style and contentColor. The shared components now name these leadingContent, meaningAudioFile, leadingIcon, enabled, textStyle and color. Sibling screens move to the same names in the same way, for example onRetry becomes onRetryClick and html becomes data.

The renames are mechanical. VocabLayout is the exception. Its new signature probably no longer accepts isExpanded, isFromGrammar and showBookmark. Either it now uses defaults that match what this screen needs, or that behaviour moved elsewhere. I need to check that the defaults really give a collapsed card with no bookmark and the grammar-style presentation. Otherwise this screen silently changes how it looks. The Next button still passes iconAtEnd, so I must confirm that IconTextButton still has that name. Other call sites use trailingIcon, which suggests it may need renaming too. The Next button keeps its trailing lambda and the enabled = !submissionClicked.value guard. That guard disables the button once submission has been clicked, and the comment notes this only happens on the last page. The point is that "Start Quiz" fires onNextClick only once. A UI test should check that the vocab card still renders its media header, and that Prev and Next fire their callbacks. It should also check that Next is disabled after submission on the last page.